The live room test checks that the elapsed-time label shows an early value like 00:00:01–09, but it never confirms the timer keeps advancing. A counter that freezes after its first update would still pass. The test should catch a stalled elapsed-time display.

At present the test waits for tv_people_count to read "1人观看" and for tv_count_down to match "00:00:0[1-9]", looking the decor view up again inside each lambda. One matching read proves the timer started. It does not prove the timer is still running, so a one-shot update or a stopped handler would slip through. I want a second check: read the label once it matches, then await a later value that differs from that read. Comparing against the actual value is more robust than expecting a specific next second, because the tick may land at any moment relative to the poll.

I'll store room.getWindow().getDecorView() in a local called top and use it in all the lambdas, which keeps them short. It also needs to be effectively final to be captured, as does elapsed. The await timeout probably has to cover at least a one-second tick, and that still needs a look. Nothing else in the test needs to change.